The generated value classes' equals methods route null-tolerant field comparisons through UntypedDecoder.equalsNullSafe. That helper's class name says nothing about equality, and it ties data classes to unrelated decoder code. Equality should instead use the standard Kotlin runtime null-safe comparison, with unchanged semantics.

In ImportEntryData.equals, agreementUrl and insuranceIntroUrl may be null, so they go through UntypedDecoder.equalsNullSafe, where two nulls count as equal. insurances is compared with a direct equals call. The same helper shows up in many other equals implementations: FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult and others. The helper's name is unclear, and putting equality on a decoder class couples plain value holders to it. Kotlin's runtime already has Intrinsics.areEqual for this job. It returns true for two nulls and otherwise calls equals on the first argument, which matches how these call sites are already used.

I'll switch each call site to Intrinsics.areEqual and add the import everywhere. I'm not adding a new local helper, since that would just repeat what Intrinsics.areEqual already does. Dereferencing insurances directly stays as it is. Whether UntypedDecoder.equalsNullSafe still has other callers needs a look before anyone removes it. Tests should cover two nulls being equal, null against non-null being unequal, and equal non-null URLs with the same insurances list giving true.